Image requests across the app identify their image kind with bare integer codes such as 0, 1, 4, 6, 8 and 10 passed to ImageBean. Readers cannot tell what a code means without a comment, and a wrong number goes unnoticed. Every call site should name the image kind it requests.

In UI_UserHomePage, fillUserInfo builds the home-page avatar with new ImageBean(6, uid, avatarURL, true). Nothing at that site says what 6 means. The same pattern runs through the adapters and views: 0 for user avatars, 1 for circle icons, 4 for news thumbnails, 8 for IM photos, 10 for skin previews. Some sites carry "image type N" comments and some do not. The codes probably select cache or sizing behaviour inside the image service, so using the wrong number quietly loads the wrong variant.

I'll use named constants in com.torriren.service.image.ImageType, for example USER_HEAD_ON_HOME, and keep their values equal to the current integers. That way ImageBean's signature and behaviour stay the same. The alternative is an enum, but it would ripple into ImageBean and every consumer, so it needs a separate look. Each touched file needs the import. A simple test should assert that each constant still equals its old literal, so cache keys do not shift.